Pictures picked through the YeYing image selector come back stretched to the exact target width and height, which distorts the aspect ratio and blows small images up. The picked picture should keep its proportions, fit inside the target box, and never grow past its own size. Also, looking up the picked file's path can leave the cursor open if reading fails.

The path lookup queries the content resolver, moves to the first row, reads the data column and only then closes the cursor. If moveToFirst or getString throws, close never runs. I'll put the read in a try and close the cursor in finally. I'm leaving the case where the query itself returns null for a later look.

In convertToBitmap, the file is decoded with inSampleSize set to max(w, h) and then passed to createScaledBitmap with widethDpi and heightDpi as the exact output size. That stretches the picture to both dimensions regardless of its shape. Instead I'll compute one scale factor: the smaller of the width ratio and the height ratio, capped at 1, and apply it to both sides with rounding. This keeps the aspect ratio and makes sure a small image is never enlarged. A null decode is still not handled here and needs its own check. A test should decode an image wider than the box and assert that the output keeps its proportions and fits inside the box. It should also check that an image already inside the box keeps its size.